The advanced search result screen reaches Kotlin runtime helpers through short, unclear names such as `m.w.c.x` instead of the standard Kotlin library classes. That makes the code hard to read and maintain. It should use the ordinary Kotlin runtime API and still get its view model the same way.

Right now `AdvancedSearchResultActivity` builds its `viewModel$delegate` as a `ViewModelLazy`. It passes `x.a(AdvancedSearchResultViewModel.class)` as the class reference, plus a `ViewModelStoreProvider` and a `DefaultFactoryProvider` for this activity. From how it is used, `x.a` probably turns a Java class into a Kotlin class reference. The standard call for that is `Reflection.getOrCreateKotlinClass`. The two providers have the same problem: they extend `l_2` and implement `a`, where `Lambda` and `Function0` would be the readable choices. `ViewModelStoreProvider` also null-checks through `k_2.d` instead of `Intrinsics.checkNotNullExpressionValue`.

I'll switch the import and the call to the stdlib names rather than keep or wrap the unclear ones. That way anyone reading the code recognises the API, and it builds against the standard Kotlin runtime. The providers move to the stdlib names at the same time, and I still need to check the rest of the project for leftover `m.w` references. Behaviour should not change: the delegate is still created lazily and still does not touch the activity's store before `onCreate`. A test should confirm the activity resolves an `AdvancedSearchResultViewModel` after `onCreate`, and that it gets the same instance on repeated access.